The plot and clear-field listeners for the range panels each copy their owner field into a local named `outer` and then use that alias everywhere, and several carry stale comments about an "outer class instance". This makes small classes harder to read and suggests they are inner classes when they are not. I'd like these handlers to read their owner directly and drop the leftover noise, with behaviour left exactly as it is.

In PointPlotHandler.onError, the first statement copies this.owner into a final local `outer` of type SelectionRangePanel. Every later use goes through SelectionRangePanel's static helpers with that alias: getOwner(outer) to reach workspace, crossVisible, cursorPoint and showValue, and getXField and getYField for the text fields. The alias adds nothing. The owner field is final and set once in the constructor, so reading this.owner gives the same reference every time. I'll delete the local and pass this.owner in each place. I'm not pulling getOwner(this.owner) into a local, because that would be a separate refactor from dropping a redundant alias. The flags checks stay as they are, including the second null check inside the branch, which can never fire. Emitting the value, setting the crosshair, registering x and y in EntryRegistry, and the final repaint all stay in the same order.

The same pattern appears in ScaledPlotHandler and in ClearInputListener, ClearFieldsListener and ClearPanelListener (the last one uses CursorTool with OffsetRangePanel), so I'll make the same edit in each. I'll also remove the "outer class instance" and constructor-parameter comments there. Other listeners elsewhere probably follow the same style and need a look too. No test should change. The existing behaviour tests for clearing fields, crosshair visibility and repaint on error should pass unchanged.